The user-info callback can crash with a NullPointerException when a network response arrives after the hosting activity has been garbage collected. Each callback (start, result, failure, finish) and the default failure toast only check that the weak reference object exists and is not enqueued. They then dereference whatever it holds, which can already be null. Any of these entry points should quietly do nothing once the activity is gone, rather than crashing the app. Slow requests that outlive their screen are common, so this matters.

Right now every entry point in UserInfoResultCallback follows the same pattern. onStart, onResult, onFailed, onFinish and the default onUIFailed test `weakBaseActivity != null && !weakBaseActivity.isEnqueued()` and then call `weakBaseActivity.get()` directly, to post a Runnable with runOnUiThread or to call showToast. The flaw is that isEnqueued() does not tell me whether the referent still exists. A WeakReference is cleared before it is enqueued, and it is only enqueued at all if it was registered with a ReferenceQueue. So get() can return null while isEnqueued() is still false, and the chained call then throws a NullPointerException on a background callback thread. There is also a race even when get() is non-null at check time: a second get() later could see a cleared reference.

The fix I want is to call get() exactly once per method, store it in a local final BaseActivity, and null-check that local before using it. This settles both problems together. If the local is non-null, it is a strong reference for the rest of the method, so the activity cannot be collected between the check and runOnUiThread. I keep the existing `weakBaseActivity == null` guard by folding it into the local assignment as a ternary. I also keep the isEnqueued() check, because it does no harm and matches the existing intent described in the comments. I update the onStart comment to say the callback is skipped when the activity is gone.

I considered dropping the weak reference or adding a shared helper that returns the activity. Inlining the same two lines in each method keeps the change small, and it leaves behaviour identical whenever the activity is alive. The Runnables still call onUIStart, onUIResult-style dispatch, onUIFailed and onUIFinish exactly as before. The default toast text is still code plus space plus message. One remaining edge is that an activity that is alive but finishing still receives posts. That is unchanged and outside this fix. Subclasses overriding onUIFailed are unaffected. Other callbacks in the project probably use the same pattern and deserve a look, but I am not touching them here.

A test should build the callback with a WeakReference whose referent has been cleared, for example via clear(). Calling onStart, onResult with both null and non-null users, onFailed, onFinish and onUIFailed should then throw nothing and dispatch no UI methods. With a live activity, it should confirm the UI hooks still run on the UI thread.